When loading car makes, models or years fails in the picker, each screen that opens the picker handles the failure by itself. Every screen repeats the same close-and-warn code for this. The failure behaviour should live with the picker, so every caller gets the same result and the duplicated handling disappears.

Right now every onFailure callback for makes, models and years calls dialog.dismiss() and then shows the something_wrong message. That happens in this fragment, in EditPostFragment and in DiscussionsFragment, so nine copies in all. Here it goes through showToast. DiscussionsFragment calls Toast.makeText with mContext directly. Each callback keeps its isAdded() guard before touching the dialog. CarInfoPickerDialog's dismiss() is only a pass-through to the underlying dialog.

I'll rename that method to dismissWithError(). It closes the dialog and shows the toast using the dialog's own context, so callers no longer need a fragment context. Renaming it, instead of adding a second method, makes the compiler flag every remaining dismiss() caller, and I still need to check that none of them means a plain close. The isAdded() guards stay where they are. A test should confirm that a failed load closes the picker and shows something_wrong exactly once.